The language settings screen, like several other settings and layout screens, stores its remembered UI flags and fields in local variables declared as a mutable-state type that is not what the runtime helpers actually return. These include the search query, category, error flag, the sheet, editing and add toggles, drag tracking and expanded sections. The casts and assignments do not line up with the real state holder, so the screen cannot be built or trusted at runtime. Every remembered and updated-state local should use the real state holder type, consistently across all affected screens.

Right now the language settings code obtains state in two ways. `ComposerHelpers.mutableStateOf(...)` goes through the remember pattern: it reads `$composer.rememberedValue()`, compares against `empty`, and stores the value with `updateRememberedValue`. `ComposerHelpers.rememberUpdatedState(open, $composer)` is the other. In each case the result is declared as `androidx.compose.runtime.MutableState`. Most sites cast the remembered `Object` to that type. `openState` is assigned directly from `rememberUpdatedState` with no cast, which means that helper's declared return type has to be assignable to whatever the local is declared as.

The problem is that the holder these helpers produce is `g2.b1_2`, not `androidx.compose.runtime.MutableState`. The name is unclear, but that is the type the runtime works with. Neighbouring files make the same mistake. Some use `MutableState` and one uses `runtime.MutableValue` for the same pattern. That points to a naming mismatch across the settings code, not a local slip. A cast to the wrong interface fails at runtime when the remembered slot holds a `b1_2`. The uncast `rememberUpdatedState` assignment fails to compile outright.

I could add an adapter or keep `MutableState` and wrap the value. But every call site already treats the value as the holder itself: it is passed to `$composer.changed(openState)`, and the effect reads it later to get the latest lambda. Wrapping would give it a new identity and break that `changed` keying. So I will import `g2.b1_2` in place of `MutableState` and retype each local and cast: `query`, `category`, `showError`, `openState`, `showVietnamese`, `dragging`, `editing`, `showAdd`, `showDownloads`, `showCustom`, `expanded` and `detailsShown`. The remember logic and the initial values ("", "official", `Boolean.FALSE`, `null`) stay exactly as they are.

There are edge cases to check. Reads and writes of these locals further down the file have to use methods that exist on `b1_2`. If the old code called accessor names that only `MutableState` declared, those calls probably need a look. The `changed` keying on `openState` depends only on identity, so that is fine. The drag state starts as `null`, and the holder type must accept a null value. `State` from `app.runtime` stays imported here. I should make sure nothing in this file relied on `MutableState` being a subtype of it.

Other files need the same treatment, and I am doing them together. AiSettingsContent, ComponentsKt and LayoutHelpersKt use the same pattern, including `rememberUpdatedState` for `start`/`stop` and for `valueOf`/`function1`. In AiSettingsContent, `downloadState` and `translationInstalled` are declared as `State` but cast to the holder. That only compiles if `b1_2` is assignable to that `State`, which I need to confirm. That file also ends up importing `g2.b1_2` twice, where it replaces both `MutableState` and `MutableValue`. Java allows a duplicate single-type import, but I may tidy it. Any other place that still names `MutableState` or `MutableValue` for these helpers should be swept up too.

For testing, the first thing to confirm is that the affected files compile, including every uncast `rememberUpdatedState` assignment. Beyond that, a UI test on the language settings screen should pin down the behaviour. Typing updates the query. Switching category away from the default "official" sticks across recomposition. The add, downloads and custom sheets open and close. The expanded and details flags start collapsed when the section enters composition. Drag reordering tracks the dragged item and clears it afterwards. Finally, a recomposition with a new `open` lambda should not restart the navigation effect, and that effect should still call the latest lambda.